Our Robolectric login tests carry internal journey codes such as "J19" and "J34" in their header comments and KDoc. Those labels mean nothing to anyone reading the tests. I want each test described only by what it exercises, so the comments stand on their own.

The ID-login test file starts with a line comment, "J19 ID + password login; J34 the broadcast socket connects on sign-in". Its class KDoc repeats both codes, once at the start and once as "(J34)" after the broadcast server mention. The behaviour descriptions are already clear: the account's numeric ID and password are typed on the ID page, the main screen opens, and the sign-in connects to the broadcast server. The J-numbers add only a dependency on a numbering scheme a reader may not have.

I'll strip the codes and keep the prose, adjusting capitalisation and punctuation so each sentence still reads cleanly. No test logic, annotations such as @GraphicsMode or the runner change. So the tests should behave the same, though it is worth running them once. Other login tests, such as the open-ID viewmodel test, carry the same style of codes ("J12") and get the same treatment. A project-wide search for remaining "J<number>" labels in test comments is probably worthwhile.